Several views and pages import LocalBroadcast and DisplayUtils under other names, BroadcastHelper and DensityUtils, and one page even imports DisplayUtils twice under two aliases. A reader sees a name in the code that matches no real class. That makes the code harder to search and makes it look as if two different helpers are in use. The wanted outcome is that every call site refers to these utilities by their real class names, with the same arguments and behaviour as today. This is a naming cleanup only and should not change how anything works.

Right now the shopping cart view imports com.talrato.placey.base.LocalBroadcast as BroadcastHelper and com.talrato.placey.util.DisplayUtils as DensityUtils. Everything below uses those aliases. That covers the bottom padding of 16dp, the three-column GridSpacingItemDecoration with 16dp spacing, the fixed 98dp icon layout params in onCreateViewHolder, and the register and unregister of broadcastReceiver for "ev_acc_wearing_updated" and "ev.UserRewardsChanged". The aliases add nothing. They only hide which class is called, and a search for DisplayUtils or LocalBroadcast misses these call sites.

The fix is to drop the "as" clauses and call the classes by their own names. I could keep the aliases and add a comment, or leave them as they are, but then the naming drift stays. The same pattern is in AccessoryFragment, CollectionItemView, AccessorySortByView and BadgesPage, so I will change them all together. Otherwise the codebase would mix both names. PurchasePointsPage has two aliases for DisplayUtils, DensityUtils and DensityUtils2, and those fold into one import. Other aliases in these files, such as UserPrefs as TutorialStore, ServiceRegistry as ServiceLocator and ShowroomInfo as Collection2, are a separate matter and I will leave them alone here.

The one edge case is a name clash. Once the aliases are gone, a file that already has its own DisplayUtils or LocalBroadcast symbol in scope would resolve to the wrong one or fail to compile. I need to check each touched file for this, and more files probably use the same aliases and need the same pass. The call signatures are unchanged: dpToPx takes the same Float or Int values, and register, unregister and send take the same context, receiver and action strings. So behaviour should be identical.

No new tests are needed for a pure rename. A clean compile is the main check, and it catches any missed alias reference. Existing UI or screenshot tests should still show the same spacing and padding. Broadcast tests should confirm that the cart still gets "ev_acc_wearing_updated" and "ev.UserRewardsChanged", and that unregister in onDetachedFromWindow still works.